The asset screen's fragment (three tabs: positions, open orders, order history) is out of step with the APIs the rest of the app now uses. It fetches the holdings tab title through an unclearly named tab-layout accessor. It loads the two static tab titles through the old localisation call. It writes the formatted total into a view-model field whose name no longer matches the view model. The screen should build again and look and behave exactly as before.

Today the fragment fills three tab entities. The first is "0" positions until the first AssetData event arrives, then the static open-orders and order-history titles. When an AssetData event arrives, it calls `binding.tabLayout.h(0)` and sets the title to the count from `countValidCoins`. It formats the USDT total and `getAllmoneys` to 2 decimals and writes the result into `viewModel.totalAssets`. The accessor name `h` is unclear. The static titles use `LangManager.getString`, while sibling screens such as `OppoAssetFragment`, `SelectAddressListFragment` and the option history adapter are moving to `getString2`.

I'll keep the logic as it is and only realign the names. The title lookup becomes `getTitleView(0)`, the tab-layout method that returns the title view for a position. The two static titles go through `getString2`, matching the other screens. The total goes into `viewModel.assetKey`, which is probably the field the layout binds to. I'm not adding an adapter or wrapper around the old names. A shim would only keep both spellings alive, and the sibling screens are changing the same way.

The formatted holdings title still uses `getFormattedString` in both places, so that stays as it is. I still need to check that `AssetMenuViewModel` exposes `assetKey` as an observable of the same type and that the layout binding refers to it. A check should pin down three things: tab 0 shows "0" before any event, tab 0 shows 3 when plist has two nonzero coins and blist has one, and the total is shown to 2 decimals.